In solveIndexed, the local that holds the slot index this call fills is named `cendex`. The name is cryptic and the comment above it uses the same opaque word. Anyone reading the method has to trace how it relates to constraintCount and editConstraints before they can tell that it is the returned slot. I want that local to have a self-explanatory name, in the comment, at every use, and in the return, so the method reads clearly. Behaviour must stay exactly the same: same slots filled, same constraints added, same return values.

solveIndexed takes a snapshot of constraintCount into a local called `cendex` at the start. Each constraint case builds a ClLinearEquation or ClLinearInequality into editConstraints[constraintCount++] and then hands editConstraints[cendex] to solver.addConstraint. At the end the method returns that same local. The local's only job is to record the slot this call writes into, which is both the element passed to the solver and the value handed back to the caller.

The name `cendex` says nothing about that role. It is unclear what it abbreviates, and the comment above it only repeats it. Because the post-increment moves constraintCount past the slot, a reader who sees editConstraints[constraintCount++] beside editConstraints[cendex] has to stop and work out that the two point at the same element. A name like `slotIndex` matches the wording the comment already uses ("the slot this call fills") and says what the value is.

I could remove the local and use constraintCount - 1 at each addConstraint call. That breaks the EDITC and default paths, which store nothing, so the return would need special handling. It also scatters the arithmetic across eight cases. Another option is to restructure each case to store into the slot first and increment afterwards, but that touches logic for what is purely a readability fix. Keeping the snapshot and renaming it is the smallest change and leaves every code path as it is.

A few paths need care so I confirm the rename covers them all. One case falls through into EDITC after adding its own constraint. EDITC itself and the default branch store nothing, so the returned slot equals the one the next call will fill, as the comment explains. MEDC, MULTIPLYC and the scale case each wrap their work in a try that catches ExCLNonlinearExpression. If the exception fires inside the expression build, constraintCount has already been incremented by the index expression, but the returned value is still the pre-call slot. Every reference inside those try blocks has to change too. The log strings, the ErrorDisplay calls and strengthOf stay as they are. The French debug prints are noisy, but they are outside this task.

The local is confined to this method, so nothing outside it changes. The comment is the one place besides the code that mentions the old name, and it gets updated with it. Afterwards I search the file for any leftover `cendex` so that no use is missed and the compiler does not catch a stray reference only later.

No new behaviour needs testing, but a quick check that return values are unchanged is worthwhile. Two EQUALSC calls in sequence should return consecutive indices starting from the current constraintCount. An EDITC call should return the index that the following call then fills. A MULTIPLYC call that hits the nonlinear exception should return the pre-call constraintCount, even though constraintCount has already advanced. Those cases pin down the snapshot semantics the rename is meant to make readable.